The api request tasks, including the business-account update, still depend on the old `ProfileApiClient` class, both for their owner type and for the static login-token lookup. The client class is being renamed to `ApiHandler` across the app, and every task has to move with it so the project compiles and keeps one consistent name for the API entry point.

BusinessAccountTask takes a `ProfileApiClient` in its constructor and hands it to the `ApiRequestTask` super constructor. Its `runRequest` builds the path "businessAccount/" plus `ProfileApiClient.getCurrentLoginToken()` and sends a hand-built JSON body through `putForResult`. Once the class is renamed to `ApiHandler`, the import, the constructor parameter type and the static token call all stop resolving. The fix is to point each of these at `ApiHandler`. The request path, the body built with `JSONObject.quote`, the `true` flag and the `reader -> true` result all stay as they are. I keep the parameter name `profileApiClient` so the change stays a pure type rename. The other task classes get the same treatment (ReadListTask, FeedTask, HashtagSearchTask and the rest), and some of them also pick up a Logger import from its new `util.logging` package.

I am not adding a deprecated alias for the old name. That would leave two names for one client, and the point of the rename is a single name. Callers that construct BusinessAccountTask probably pass the handler instance already and should need no change beyond their own imports, but I should still check them. A test should pin down that the PUT still goes to businessAccount/<token> with the same JSON body, that quotes in the bio are escaped, and that `onSuccess` or `onFailure` still fire as before.